Messages from the server arrive garbled now and then. Each chunk read from the socket is turned into GBK text on its own, so a Chinese character whose two bytes land in different reads becomes junk. That breaks text in the data and can break packet and terminator detection. Every receiver should decode characters correctly no matter where a read boundary falls, so the parsed data stays intact.

Right now the Receiver loop reads one blocking byte, wraps it in a one-byte array and builds a String from it with SocketHelper.ECODE. It then reads whatever is.available() reports and decodes that separately. A GBK double-byte character can be split between the blocking byte and the rest, or between two passes of the loop, and decoding each piece alone produces replacement characters. There is also a quieter bug: the return value of is.read(bb) is ignored, so if fewer bytes arrive than the buffer holds, the zero bytes left at the end get decoded as well. The same pattern appears in MarketReceiver, TradeReceiver and TradeQueryReceiver, so I want one shared helper in SocketHelper. Fixing this class alone would leave the others broken.

The helper collects raw bytes in a ByteArrayOutputStream. It decodes only whole characters: a byte below 0x80 counts as one, a lead byte of 0x80 or above counts as two with its partner. A trailing lead byte with no partner stays in the buffer for the next read. Each read now writes exactly as many bytes as is.read returned. The check for the "#@" terminator becomes endsWith, which also means a result shorter than two characters no longer throws. Tests should cover a character split across reads and a short read.